The paywall code is hard to follow because several helper objects have names that don't match what they do. The object that builds the purchase button's content is named as if it were plan card content. The generic tagged callback used for plan selection is named as if it only served plan selection. The restart block for the premium header is named like a data updater. The button label logic also lives apart from the button that uses it. The paywall should behave exactly as before, with names that say what each piece does.

Right now `PaywallKt` wires three small callable objects into Compose. When the remembered value is empty or the selection changes, it builds `PlanSelectionLambda(plan, selectedProductId, (byte) 17)` and passes it to `PlanCard` as the click callback. `ButtonsKt.button` gets its content from `composableLambda(1822059513, new PlanCardContent(pending, purchasedPlan, hasTrial), ...)`. The premium header's `RestartScope.block` is a `PremiumHeaderUpdater`. Each name misleads. The byte tag suggests one class shared by several call sites and picked by tag, not a plan-selection-only type. The button content has nothing to do with the plan card. The restart block recomposes the header and updates nothing.

I am renaming these to match their roles, and I am not restructuring the call sites. The remember keys (`changed(selectedProductId)`, `changedInstance(plan)`), the composable key 1822059513, the tag 17, the `$changed` forwarding and the button flags all stay as they are, so recomposition behaviour doesn't move. The `PlanButtonLabel` composable shows a spinner while pending and not purchased, and otherwise a manage, free-trial or continue string. I am dropping it from its separate file so the label logic lives with the button content it belongs to. I still need to check that no other caller uses it.

Every other reference to the old class names has to change as well, including other call sites that use the tagged lambda with different tags. A test should pin down that the button still shows the spinner only when pending and nothing is purchased, and otherwise picks manage, then trial, then continue, in that order. It should also check that tapping a plan card still selects that plan.